The submit handler stores its request parameters in a field named `map` and reads the instance-id token from a field named `label`. Neither name says what it holds, which makes this code hard to follow. Both fields should get names that say what they carry.

In the else branch, the click listener builds a fresh HashMap on the activity. It puts in the two edit-text values and `activity.label`, then hands the map to `requestParams.setQueryParams` and sends it. Afterwards it clears the map. The name `map` says nothing about its role. `label` reads like UI text, but `TokenCompleteListener` fills it with the token from `InstanceIdResult`. I'll rename them to `submitParams` and `instanceIdToken`. That matches the renames being made across the other activities.

Behaviour stays the same: same keys, same order, same send call, same clear afterwards. The field declarations on the activity have to be renamed, and so do `TokenCompleteListener` and the assertion in `PrantoNineActivityTest`. Any other place that reads these fields probably needs a search too. Existing tests should pass unchanged. The token test should still check that the token from the instance-id task ends up in `instanceIdToken`.